The result classes in app.communication and the binding adapters validate parameters and compare fields through the project's own helper, RuntimeChecks. One navigation class uses an unclearly named helper instead. They should all use the Kotlin standard runtime checks, so null handling is the same everywhere and the project has one fewer private utility to maintain.

Today the constructor of CommunicationFragmentNoticeResult calls RuntimeChecks.checkNotNullParameter on calledFromProcess before storing it. The comment says this check is what lets hashCode dereference calledFromProcess safely. Sibling classes do the same. Some also call RuntimeChecks.areEqual in equals. VehicleNavigation reaches the same kind of check through j_2.k, whose name says nothing. I want every caller to use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under the same signatures. For the RuntimeChecks callers that makes the swap a change of import plus receiver, with the arguments untouched. I am not writing hand-rolled Objects.requireNonNull calls. Those would change the exception type and message, and this way callers keep the parameter-name reporting.

The invariant has to stay: calledFromProcess is never null, and navigateToBackupRestore is stored as before. Every file that imports app.util2.RuntimeChecks or j_2 needs the same treatment, and the Kotlin runtime must already be on the classpath. A test should build the object with a null calledFromProcess and expect an exception naming "calledFromProcess". It should also confirm that equals and hashCode behave as before for valid inputs.